Fragment4 picks its floating play icon's state by comparing event messages and saved preferences against hard-coded strings ("com.playservice.play", "playstates", "playstate") that must match what the play service sends and stores. If the service ever changes one of these, the icon silently shows the wrong state. The fragment should take these keys from the service's own definitions, so there is one source of truth.

In onEvent, Fragment4 compares the incoming message with the literal "com.playservice.play". If it matches, the floating icon switches to playing; anything else switches it to stopped. In initEvent, it opens the SharedPreferences file "playstates" and reads the boolean "playstate", falling back to false. Those literals form an implicit contract with PlayService, which presumably posts that message and writes that preference. Nothing at compile time keeps the two sides in step. A typo or rename on either side would never raise an error, because the fragment would just always fall into the else branch or read the default false.

My plan is to reference PlayService.PLAY, PlayService.PLAYSTATES and PlayService.PLAYSTATE directly and import PlayService. That means those public static final constants must exist on PlayService with exactly the current string values, and PlayService should use them for its own posting and storing. I still need to check that. The values have to stay identical, or state saved by the current version would stop being read. I'd rather put the constants on the service that owns the contract than add a separate constants holder, because the fragment already depends on that service conceptually. Other fragments probably repeat the same literals and are worth checking. A test should confirm that posting PlayService.PLAY sets the icon to playing, and that a saved true under the shared keys is picked up in initEvent.